The home banner code is hard to read. Layout sizes are written as the bare number -1, which needs a comment to explain that it means match parent. Pager callbacks use meaningless parameter names such as arg0 and arg1. I want these spots cleaned up so the code explains itself. Behaviour must stay exactly the same.

In HomeBannerPagerAdapter, instantiateItem adds each banner view to the container with -1, -1 for width and height. A comment is the only thing saying these mean MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both and drop the comment, since the constant says the same thing. isViewFromObject takes arg0 and arg1. I'll rename them to view and object, which match its signature, and keep the identity comparison as it is.

HomeBannerView has the same habits, so I'll fix them in the same pass. The ViewPager's layout params use -1 for width; that becomes RelativeLayout.LayoutParams.MATCH_PARENT. onPageScrolled gets real parameter names. The timer code copies mCurrentIndex + 1 into a temporary and then into a final local, so I'll compute the final index directly. Each of these swaps in an equal value or just renames something, so nothing should change at runtime. A quick manual check that banners still fill their container and still auto-advance should be enough.